When I tap Share in the navigation drawer, the drawer closes and nothing happens. Sharing should open the usual chooser of apps that take plain text, with a message containing the app's store link, so users can recommend the app to others.

Right now onDrawerClosed in MainActivity handles only some of the stored taps. SETTINGS_CLICK launches settings, RATE_CLICK opens the app's store page, and each branch resets mCurrentClick to -1. SHARE_CLICK matches no branch, as the comment admits, so the tap is stored, the drawer closes and nothing happens. The value just lingers until the next tap overwrites it. I'll add a SHARE_CLICK branch that follows the same deferred pattern. Starting the activity after the drawer finishes closing avoids launching a chooser over a drawer that is still animating.

In the new branch I reset mCurrentClick before acting, as the rate branch does, so a later close with no new tap does nothing. The intent itself belongs in AppUtils, next to updateRateClicked. It sends plain text built from the share_message string, filled with the app name and the Play Store link for the package, and wraps it in a chooser titled from R.string.share. Those string resources probably need checking. HOME_CLICK still matches no branch, so I'll narrow the comment to say only that. A test should open the drawer, tap Share, let it close, and check that the started intent is a chooser wrapping ACTION_SEND with text/plain and a link that contains the package name. It should also check that closing the drawer again starts nothing.